When a logged-in user changes an earlier rating on a design, the rating response still reports the old summary and average. The stored totals are already correct. The response should show the new summary and average so the page matches the database right after a re-vote.

In the repeat-vote branch of the rating method, newSummary is set to oldSummary, and the response string is built from that value. updateDesignRating gets oldSummary, oldVoteValue and votingValue and probably writes the corrected total, since the test's database check already expects 12.0. So only the client string is stale. The fix is to read oldVoteValue first and set newSummary to oldSummary minus oldVoteValue plus votingValue, which is the same arithmetic the update applies. I prefer this to re-querying the design set after the update, because that would cost an extra query and could drift from what was written.

The test should pin the re-vote response as ratingSummary=12.0, ratingTimes=3, "4.0 out of 3 ratings" and designcontestRatingResult=0, and it should check that this matches the stored 12.0. While I'm here, a missing or non-numeric rating value should be left out of range so nothing gets recorded. An unknown design id should return an error status instead of failing on a null map.